The SDK's networking code imports OkHttp, Retrofit and Stetho through relocated `com.norroria.shadow.*` packages. Integrators want the SDK to use the standard library packages, so it works with their own OkHttp and Retrofit types and avoids bundling a second copy.

This file builds upload requests with `MediaType`, `toMediaType`, `MultipartBody`, `OkHttpClient` and `RequestBody`. All of them come from `com.norroria.shadow.okhttp3`. The same relocated packages show up elsewhere too. `MediaUploadModel` holds a shadow `MultipartBody`. The upload service helper uses shadow `RequestBody` and `toMediaTypeOrNull`, plus a shadow `retrofit2.Response`. The client setup builds its stack from shadow `OkHttpClient`, `HttpLoggingInterceptor`, Retrofit with `GsonConverterFactory`, and `StethoInterceptor`. Fixing one file alone is not enough, because these types pass between files and must all resolve to the same package. So I am switching every import to plain `okhttp3`, `retrofit2` and `com.facebook.stetho.okhttp3` together.

The API is the same across the relocation, so only imports should need to change here. I still need to check that the build declares these libraries as real dependencies in place of the shadowed artifact. I also need to check that any ProGuard/R8 rules for the relocated names are updated, and that no leftover `com.norroria.shadow` reference remains in the files not yet covered. A compile of the whole module plus one media upload run would pin down that the multipart request is still built correctly.